The dashboard screen has no automated coverage. Nothing checks that tapping the bottom tabs swaps the section and moves the highlight, that the share button opens a chooser, or that the speaker button mutes and unmutes music and remembers the choice. The idle voice prompt is also untested: after ten quiet seconds the dashboard should play the rehbar audio, then repeat every twenty seconds, and a touch should restart the wait. I want tests in the voice bot suite that pin all of this down, so regressions in navigation, muting or prompt timing are caught.

The voice bot test class already opens the dashboard through a `dash(...)` helper that returns an `AppDriver`. It reads the visible fragment with `shown(driver)` and waits with `driver.until(...)`. The existing tests cover how the bot answers speech and where it routes. No test covers the dashboard's own controls or its idle prompt. Both are easy to break without anyone noticing. I am adding two tests and changing no production code.

The first test opens the dashboard on the Insaf Imdad section. It checks that `InsafImdadFragment` is shown and that `iv_insaf_imdad` is selected. Then it clicks `ll_rehbar` and waits for `MicFragment`. It checks that `iv_rehbar` is now selected and the Insaf Imdad icon is not, so only one tab is highlighted at a time. Next it clicks `ll_calculator` and waits for `CoronaCalculatorFragment`. While on that screen it clicks `iv_share` and expects the next started activity to carry `Intent.ACTION_CHOOSER`. A plain send intent is not enough.

For mute I check two things together, not one. Pressing `iv_speaker` should set the `user_mute` flag in `AppPreferences` and also mute `STREAM_MUSIC` on the `AudioManager`. Pressing it again should clear both. Asserting them side by side catches a toggle that updates the saved setting but not the stream, or the other way round. I still need to confirm that the dashboard really drives both of these. If it only touches one, the test will show it.

The idle prompt is harder because I must see what audio plays without a real player. I would rather not spy on the activity. Instead I install a `ShadowMediaPlayer` media info provider that records every `DataSource` handed to it and gives back a one-second clip. Then I need a source to compare against. I open `rehbar.mp3` from the assets as an `AssetFileDescriptor` and build a `DataSource` from its descriptor, offset and length. Descriptors do not compare well across separate opens. So I set a file-descriptor transform on `DataSource` that keys on the offset alone. The app's own open of the asset and mine should then produce equal sources. This assumes the app plays the prompt through an asset descriptor. I should check that first.

For timing I send an `ACTION_DOWN` touch to restart the wait. Then I pin the edges: nothing after 9.5 seconds, exactly one play of rehbar by 10.5 seconds, and still one at 29.5 seconds. By 31.5 seconds there should be a second play. Checking both sides of each edge keeps the test from passing with an off-by-a-lot delay or a prompt that fires too often. The touch at the start also proves that a touch resets the countdown. Any time spent setting up the dashboard before it does not count.

One edge case is that ShadowMediaPlayer's static provider and the DataSource transform are global. I need to check that the base `AppTest` resets them between tests, or other tests may see them. I am also using a separate dashboard index for each test (3 and 4), so they do not share state from earlier dashboards in the suite.